The vehicle selection screen decides its behaviour by asking whether the booking is a "round trip" or "hourly". Those answers actually come from the screen's modal flag and its unavailable-vehicle warning flag, not from any trip data. Anyone reading the view model is misled about why the warning appears, why a voucher change is undone, and where the user goes next. The screen's behaviour should stay exactly the same, but the questions it asks should describe what it really depends on.

Today `BookingUiState` offers `isRoundTrip()` and `isHourly()`. Both `VehicleSelection` and `VehicleSelectionModal` implement them as `isModal` and `showCurrentVehicleUnavailableWarning`, and their doc comments admit this. The view model reads them in three places. `init` shows the warning when `isHourly()`. `goBack` restores the initial voucher from `INITIAL_VOUCHER_KEY` when `isRoundTrip()` and the voucher changed. The continue path calls `returnToCheckout()` for round trips and `goCheckout()` otherwise. The comments in the view model repeat the trip-type story, so someone could easily "fix" the booking logic against trip data that plays no part here.

I'd rather rename the interface methods to what they report than keep the old names with better docs. The misleading names would otherwise survive at every call site. I'm renaming them to `isShownAsModal()` and `showsCurrentVehicleUnavailableWarning()`, updating both implementations, rewriting the comment in `goBack` and dropping the one in `init`. Behaviour must not change. Both data classes map to the same fields, and `isModal` keeps its defaults: false for `VehicleSelection`, true for the modal. Other implementers or callers of `BookingUiState` probably exist and still need checking. Existing tests should pin down three things for each modal value: the voucher is reverted on back only in the modal case, the navigation target is correct, and the warning follows its flag.